The photo editor's processing options have no object masking control. Users can pick the detail level and see their remaining photo captures, but they cannot turn object masking on, so every processing job goes out without it. The panel code that should draw the masking row (a label and a switch) still relies on layout scopes and widgets the app does not have, so the row cannot be shown. Users need a working switch in the options card, and switching it on must make the submitted job carry object masking.

The panel content class switches on an id. Id 0 treats the receiver as a vertical stack scope. Ids 1 and 2 treat it as a horizontal stack scope. Anything else is a box. Id 1 draws the object masking label, a spacer and a toggle bound to `active`, and it passes changes to a `(Boolean) -> Unit` subject. Id 2 draws the keyframing controls between two spacers. The box case draws a 42 square in the accent color while active, a progress indicator while `ReadyState.Saving`, and otherwise a 56 circle. All of this runs through `VStackScope`, `HStackScope`, `TextKt`, `SpacerKt`, `SerializerLookup.toggle`, `ProgressIndicatorKt`, `ColorPalette`, `CornerShapes` and `ShapeStyles`. The editor body's doc comment says the masking row only joins once this panel is in the build, so these kit types are what block it.

The callers are Compose `Column` and `Row`, so the receiver they pass is a `ColumnScope` or a `RowScope`. The casts have to target those types, or a matched caller would still fail on the cast. For the rest I map each kit piece to something the app already has. The label becomes `ItemComponents.ListItemContentRes` with `AppIcons.Body` as its style argument. Spacers go through `Spacers.spacer` with the same scope and changed bits. The accent comes from `ColorSchemeLocal.local` through `p1.consume`. Corners become `RoundedCornerShape` in dp, and the default shape becomes `RectangleShape`. The keyframing continuation becomes `CaptureAction(viewModel, 3)`. It is still remembered per view model, so the controls keep getting a stable callback. The state call becomes `getLaunchMode()`, and the controls become `RecordingControls.ToggleKeyframingModeButton`.

For the toggle and the spinner I use Material3 `Switch(active, onToggle)` and `CircularProgressIndicator()`. I could have looked for kit-shaped wrappers that take a composer and changed flags. Instead I call ordinary composables through the `draw` helper on the composer. It probably runs a composable lambda inside the given composer, and that is probably why the method needs `@OptIn(InternalComposeApi::class)`; I still need to check what the helper touches. `Switch` has one more benefit: it carries toggleable semantics, so a test can find it without a text tag.

I leave the shape of the method alone. The id dispatch, the skip masks, the replace-group keys and the `active` and `ReadyState` branching all stay the same, so the caller contract holds. One point needs care. The color argument to `b_2.e` is no longer wrapped: the accent is passed straight through, and the idle circle used `ColorValue.DEFAULT`, which has no direct match. For that circle I pass `Color.Red.value.toLong()` and will check that `b_2.e` reads a packed color. The cast of the subject to `(Boolean) -> Unit` for id 1 still fails loudly if a caller passes the wrong thing. That is acceptable, since the comment documents the contract.

With the panel building, the editor body can call `ObjectMaskingContent` with `uploadState`, `setAdvanced`, `isAdvanced` and navigation after the detail choices. Its doc should then list object masking among the options. Whether the switch is disabled while an upload runs depends on that content, and I still need to look at it.

The editor test should drive the real flow. It picks "Full", clicks the single toggleable node and presses "Process". Then it asserts that the batch job document has `options.detail` equal to "full" and `options.objectMasking` equal to true, and that the quota drops from five to four photo captures. That proves the switch is rendered, is reachable by semantics, and reaches the submitted job.